In the winery favorites list, two things go wrong. When a request fails with an error result such as a timeout, the loading dialog stays on screen. After a favorite is deleted, the list keeps stale paging, because server pages have shifted. Error results should close the dialog, and a deletion should reload the list from the first page.

When the async result equals one of the error strings, such as "Read Data Exception", "Request Timeout" or "Exception", the handler switches to the empty layout if datalist has no items. It never dismisses the progress dialog, so the spinner hangs over the screen. I dismiss the dialog first in that branch, guarding on dialog being non-null as the existing else branch does.

On a successful delete, the code removes deletePosition from datalist and hands the list back to the adapter. The row disappears, but the server's paging has moved by one item. The next load-more request with the current pageNum would skip or duplicate an entry. Patching offsets locally would be fragile, so I clear datalist, reset pageNum to 1, notify the adapter and call mListView.setRefreshing() to trigger a full reload.

The removal and setMy_favorite_list call that come just before the clear become redundant, but they are harmless. I still need to confirm that setRefreshing actually fires the refresh listener that requests page 1. A test should check that an error result dismisses the dialog and that a delete issues a new request for page 1.